The nested phrase adapter used inside each theme group now exposes its theme and group data as plain Kotlin properties instead of setter methods. The group adapter still uses the old setter calls and must pass the same data without changing behaviour.

In convert, the group adapter builds the inner adapter, disables nested scrolling, attaches it to holder.recyclerView, and then calls setPhraseThemeBean(phraseThemeBean) and setMessageGroupBean(item). After that it checks login state, use_mode, the collect manager and item.isShow to decide whether to show only the first phrase. The inner adapter is probably being reworked in another file so these values are mutable Kotlin properties. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so these calls would stop compiling. The fix is to assign adapter.phraseThemeBean and adapter.messageGroupBean directly. I am not adding a wrapper method, because that would just repeat the old setters.

I keep the assignments at the same point, after the adapter is attached and before the collapse logic. phraseThemeBean is nullable here, so I still need to check that the new property type accepts null. A test should confirm the inner adapter receives both values and that the show-only-first-phrase rule still applies.